The socket read/write count and time accessors on CallContext hand back untyped objects that are always null. Callers that add up or compare socket I/O figures cannot use them as numbers without casting or null checks. They should return numeric values, counts as integers and times as longs, with zero meaning no activity.

Today CallContext exposes getSocketReadCount, getSocketReadTime, getSocketWriteCount and getSocketWriteTime as Object-returning methods that return null. Any caller doing arithmetic on them has to cast and guard against null. The neighbouring types are moving the same way: TransactionContext2 gets long getSocketReadTime and getSocketWriteTime, and ExcludedTimeTracker.getExcludedTime becomes long. So I give counts int and times long, returning 0, which keeps them consistent with those. I group the four near hasMetrics at the top of the class.

getSocketWriteBytes stays Object for now. I'm not sure what its right numeric type is, and changing it would widen the scope. Callers that compared these values to null or cast them to a boxed type will break or need rewriting, so I need to check the usages across the project. A test should pin down that a fresh CallContext reports zero for all four accessors and that the results can be summed directly as primitives.